The binding getter in BindingBottomSheetFragment, like several other classes, calls a Kotlin-style null-check helper borrowed from an internal Google ML Kit package. The unclear helper name `ei_2.R` hides what it does and ties the code to another library's internals. These calls should use the standard Kotlin runtime intrinsics, so the intent is readable and the dependency is stable.

Right now the binding getter in BindingBottomSheetFragment returns the stored binding when it is set. Otherwise it calls `ei_2.R("binding")` from `com.google.android.gms.internal.mlkit_vision_text_bundled_common` and then `throw null`. The comment says this path always ends in an exception, so the helper is the uninitialized-property thrower. Borrowing it from an internal ML Kit package is fragile, and the name says nothing. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` does the same job. It is the usual home for this call. I'll swap the import and the call and keep `throw null` after it, because Java can't tell that the helper never returns.

The same `ei_2` calls appear in BindingFragment, GameMainClickListener, SaveMessageIfMissing, QrscanRunnable, SeekBarListener and probably more. `R` maps to the thrower, and `x` and `w` map to `checkNotNullParameter` and `checkNotNullExpressionValue`. All of them should change at once so `ei_2` no longer appears outside ML Kit. A test should check that reading the binding before onCreateView throws with the message naming "binding", and that it works afterwards.